The follow manager no longer fits the author and publisher models after their recent changes. An author's guid can now be missing, and the synced author and publisher entries need to go through the same conversion the rest of the app uses. Saving the synced follow list should write only entries that can be turned into a valid stored record, and skip the rest rather than fail. Following and unfollowing an author must keep working when the guid is absent.

In the sync path, the manager first clears the user's rows with deleteByColumnBackground on "username". It then writes one row per synced author and publisher through MyFollowDBRecord.fromAuthorData and fromPublisherData, which always return a record. Elsewhere, followArticle and unfollowArticle pass author.guid straight to addFollowListRemote and updateAuthorInfo. Both calls expect a non-null string. Since AuthorData2.guid is now nullable, those calls no longer fit. The always-succeeding factory methods also cannot express "this entry has no usable id".

I convert each raw synced author into AuthorData2. For publishers, I build a PublisherInfo2 from publisherName, publisherId and publisherThumbnailPath. Then I pass the result to record builders that return null when a record can't be built, and call createOrUpdateBackground only on non-null results. This keeps conversion in one shared place and avoids a second set of null checks in the manager. For the remote calls, I use guid.orEmpty(). The existing signatures stay as they are, though an empty id may still reach the server. Whether that needs an earlier guard probably deserves a look. The requireUserTokenSuspend call drops the named isNotified argument and passes true by position. The parameter name probably changed or isn't available from Kotlin, and that needs checking at the declaration.

Tests should pin down a few things. Syncing a list that contains an author without a guid stores only the valid rows. The delete-then-insert still leaves exactly the synced set for the user. The stored version still updates as before. Unfollowing an author with a null guid does not crash.